The login route shows the old start screen instead of the new onboarding pages. Users who open it should see the same onboarding flow as the rest of the app, and finishing that flow should still take them on to the main screen.

Right now LoginScreenLambda's composable body calls StartScreenKt.StartScreen with null as its first argument. It passes a NavigateToMainScreenAction built from navController as the callback. The onboarding screen now lives in app.onboarding, and the start_screen route uses it through LoginScreenContent. The login route is still tied to the old startscreen class, so it shows a different first experience. I'll swap the import and the call for OnboardingScreenKt.OnboardingScreen and keep the same arguments: null, the NavigateToMainScreenAction callback, the composer, 0 and 1. That way the navigation behaviour stays the same. The class comment will name the new screen as well.

I'm not routing this through LoginScreenContent, even though it already checks the onboarding flag. That would change the behaviour of this route, and this is only a swap of screen. One open point: does anything else still reference StartScreen? If nothing does, the old package can probably go, but I still need to check. A test should confirm that this route renders the onboarding pages and that their callback navigates to main_screen.